The CRM order detail screen has an attachments row, but tapping it does nothing. Users cannot view or manage the files attached to a sales order from the order details. Tapping that row should open the shared attachment screen for this order, linked to the order's customer when there is one, just as the other detail rows open their screens.

In CrmOrderDetailActivity, pay_plan_linear, order_product_linear and orderStateBtn have the activity as their click listener, and onClick switches on the view id to build an Intent, put extras, call startActivity and then finish. The order_attach_linear row is never given a listener and has no case, so a tap on it is ignored. The project already has a generic VisualAttachActivity in the visual package. Reusing it is better than building an order-specific attachment screen. I have to check which extras it reads. My reading is that it takes the record id, the name of the id field, a formCode and an optional related id with its field name.

So I register this as the listener for order_attach_linear and add a case for R.id.order_attach_linear. It passes orderId as "id", "orderId" as "id_name" and "sales_order" as the formCode. It adds "relate_id" with cusId and "relate_name" as "cusId" only when cusId is not 0, the same way the preceding case guards chanceId. Then it starts the activity and finishes, like the other cases do. A test should tap the row and check the target class and the extras, with and without a customer id.